When user records are parsed from the server's JSON, the "province" value is stored in the user's school field. Anything that reads a user's school really gets a province. Province should be stored and read as province, so the data means what its name says.

Today each user-parsing path in Constants reads jsonObject.optString("province", "") and passes it to user.setSchool. The same pattern is in AbstractWorker and PoWorker. UserSession then copies getSchool() into the session. The User model has a school field but no province field, so province has been put in the wrong slot. The simplest fix is to rename the field and its accessors on User to province and update every caller. That keeps one field, with no unused school field left next to a new one. The same misuse, city going into setCompany, is in these paths, but I leave it alone here.

Renaming the accessors means every getSchool/setSchool caller has to change, including UserSession and the other files. Any cache or serialization keyed on the field name probably needs a look too. The optString default of "" stays the same. A test should parse a JSON user with a province and check that getProvince returns it.